Several shared types have names that do not match what they are. The static style key on screens like the map view screen is typed as `ConfigKey2`, content roots are typed as `UiNode`, and an icon holder's current icon is typed as `Pool`. Anyone reading the screen code gets the wrong idea of what these values do. They should carry names that describe their real roles, and screen behaviour must not change.

In MapViewScreen, the static `mapViewStyle` is built from the byte 27 and typed as `ConfigKey2`. `getContent` returns `mapScreenView` through the `UiNode` type. The origin-marker logic reads `origin.icon` into a `Pool` local and compares it by reference with `activeMainIcon` or `mainIcon`. The object is a drawable, so `Pool` reads as the wrong kind of thing. I want each type renamed to match its role: a mode dispatcher, a generic UI element and a drawable. Everything else stays as it is: the byte 27 argument, the reference checks, and the rule that `setIcon` runs only when the icon differs.

Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one concept. So I rename each type itself and update every use at once. The same types appear in AccountNotificationsScreen, BlankScreen, GameInfoScreen and ProfileHeaderScreen, and probably in other files too. The first check is that the whole project still compiles. A test should confirm that the map view still swaps the origin icon only on a real change, and that `getContent` returns the same container as before.